Two push and foreground-service problems need fixing. A console push that carries a title but no body should still show a notification; today the app can fail on the missing body and post nothing. The ongoing "magic portal" notification also offers no way to stop the service from the notification itself. Both should work, and tests should cover them.

In MyFirebaseMessagingService, the notification-payload branch reads `remoteMessage.notification!!.title!!` and `body!!`. A console message that sets only `gcm.n.title` has a null body, so the `!!` throws and nothing is posted. Calling `orEmpty()` on each field keeps the message: it shows the title with an empty body. I prefer that to skipping the message. MyForegroundService builds a broadcast PendingIntent aimed at `StopDownloadingService`, which is probably the wrong target for this service. It then drops the intent and never attaches it to the notification, so the user has no stop control. I will point the intent at a receiver that handles `ACTION_STOP_SERVICE`, keep the PendingIntent, and add it as a "Stop" action. I still need to check that the receiver exists and is registered in the manifest, and that `ic_close` exists.

In the tests, the existing push case gets a title-only bundle (`gcm.n.e`, `gcm.n.title`), and I assert that some posted notification has that title. For the portal, I restart it, take the single action from the last foreground notification, and check its title is "Stop". Then I send its intent, idle the main looper, and assert that MyForegroundService is among the stopped services.